The local data collectors each write their JSON output to a file using their own hand-rolled writer and close logic. This duplication is noisy and easy to get subtly wrong. The collectors should write files through the project's shared file-writing helper, so file output behaves the same way in every collector.

Right now CallbackBasedFolderTreeLocalDataCollector builds the tree JSON with describe(folder).toString(2). It then opens an OutputStreamWriter over a FileOutputStream with UTF-8 and writes the string inside a try/finally that closes the writer. DeviceIdentityLocalDataCollector does almost the same thing, except that there the writer is opened before the JSON is built. A JSONException from getDeviceIdentity therefore still leaves an empty file behind. I want to hand the bytes to FileUtils.copyStreamToFile, wrapping treeJson.getBytes("UTF-8") in a ByteArrayInputStream. I could instead keep a local writer and just tidy it up, but that leaves every collector managing its own stream lifecycle.

The encoding stays UTF-8, and a JSONException is still rethrown as an IOException. I still need to check that copyStreamToFile closes its streams and overwrites an existing file rather than appending to it. A test should confirm the file contains exactly the pretty-printed JSON in UTF-8, including non-ASCII names. It should also cover the collectors in other files that get the same treatment.